The import screen's content view model is created with creation extras taken only from owners implementing ExtrasProvider. Owners that implement HasDefaultViewModelProviderFactory, such as navigation back-stack entries, lose their default extras. The view model should receive that owner's defaults, as the rest of the app already does.

In ContentWithContext the composable gets the current owner from ViewModelLocals and picks the creation extras before resolving ImportViewModel through ViewModelResolver. Today it checks `owner is ExtrasProvider` and calls `defaultExtras()`. It falls back to EmptyExtras.instance otherwise. AppNavigation decides the same way but checks `HasDefaultViewModelProviderFactory` and reads `defaultViewModelCreationExtras`. So an owner that exposes its extras only through that interface gets empty extras here, and arguments or saved-state keys never reach the view model. I switch the check to HasDefaultViewModelProviderFactory and keep EmptyExtras.instance as the fallback, which matches AppNavigation.

The entry-owner construction in ComposeLambdaDispatcher passes its locals with confusing names: `factory` holds the extras and `viewModelStore` holds the factory. I'll rename them so EntryViewModelStoreOwner and EntrySavedStateRegistryOwner clearly get the factory followed by the extras. It still needs a look whether other places still test for ExtrasProvider. A test should show that an owner implementing HasDefaultViewModelProviderFactory has its default extras reach ImportViewModel, and that any other owner gets EmptyExtras.instance.